The web screen still sends the WebView marker in its user agent: real Android WebView strings put "; wv" just before the closing parenthesis, and the current stripping never matches that. The screen also lets HTTPS pages pull in plain HTTP resources. Both should stop.

The WebView setup in FullscreenSettings calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. The user agent is rewritten with StringsKt.replace, removing " wv;". A real WebView agent looks like "(Linux; Android 15; Pixel 8 Build/AP3A; wv)", where the marker follows a semicolon and is not followed by one. So the current pattern does nothing on real devices. The test's expected string only matched because the test stubbed in an unrealistic "Pixel wv; K" string.

I'll match "; wv" instead, keeping the case-sensitive replace. It removes the separator together with the marker, leaving "Build/AP3A)" clean. That replace hits every occurrence, but "; wv" shouldn't appear anywhere else in a normal agent. The test in WebScreenTest needs a realistic default agent override. It should assert the exact stripped string, and also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, so both settings stay fixed.